The IntelliJ plugin's EncodingDetector writes its log messages under the logger name of a different class, CharacterEncodingDetector. This makes the plugin's encoding detection logs hard to find and filter, and easy to blame on the wrong component. Its log output should appear under its own class name.

Right now EncodingDetector builds its static logger with LoggerFactory2.getLogger(CharacterEncodingDetector.class). So every message it emits is tagged with the environment detector's class name rather than the plugin class. That is probably a copy-paste leftover from when this detector was modelled on the other one. Anyone configuring log levels or grepping for EncodingDetector output sees nothing, and CharacterEncodingDetector appears to be doing work it isn't. The fix is to pass EncodingDetector.class instead.

Once that is done, the CharacterEncodingDetector import has no other use in this file that I know of. I'll drop it so it doesn't trigger an unused-import warning, after confirming nothing else here references it. Behaviour does not change beyond the logger category. A test isn't really warranted. At most, a quick check that the logger name matches the class would pin it down.